The menu screens no longer agree with their shared base class on member names, so the code does not build as a whole. Screens expect the menu's current state, its width and its "select a group" entry point under names the base class does not offer. Some screen code also uses names that were never in the base class. I want the base class and the screens to use one consistent set of names so the project compiles again. Menu behaviour must not change: navigation, soft-key actions, layout, scroll bar and label placement stay exactly as they are now.

MenuBase is a small state machine. Its update and paint switch on a protected int, mState. startAction stores the two soft-key action values and moves to STATE_Action. The next update calls runAction and then goes to STATE_ACTIVE or STATE_RESTORE, depending on active. STATE_RESTORE drops back to STATE_ACTIVE once active is true again. The menu's area sits in m_x, m_y, m_w and m_h. setArea fills these and places the scroll bar at m_x + m_w - m_scrollBarWidth. computeLayout and the later layout code derive the static innerWidth from m_w minus the scroll bar width and padding. The right soft-key label is drawn at m_x + m_w - 2. There is also a final select(int), which only calls activate(n1, -1).

The problem is naming, not logic. The subclasses and the base class have drifted apart. The screen being reworked in the same effort is moved onto names the base class already has: mCursors, mSelected, m_h, and measureContent instead of finishLayout. For the state, the width and the group-selection method, the convention the rest of the code uses is probably state, width and selectGroup. So I rename those three in MenuBase and leave m_x, m_y and m_h alone. A plain select on a final method is also a likely clash with a subclass that wants its own select. Giving the base method a more specific name avoids that, though I still need to check which subclasses declare one.

I considered keeping the old fields and adding accessors or duplicate fields under the new names. I'm not doing that. Two fields for one value would drift the first time a subclass writes to only one of them, and the state machine depends on a single source of truth. A straight rename of the field and every use inside MenuBase keeps behaviour identical. Every case label, every transition and every width computation keeps its arithmetic; only the identifier changes.

The main risk with renaming to a name as common as width is shadowing. A subclass that declares its own width or state field would silently hide the base field instead of failing to compile. I need to check each MenuBase subclass for that. Method parameters are a similar case. The poem screen's drawScrollBar overload takes a parameter called width, which shadows the field inside that method. That is fine, because it passes its parameter straight to super, but it is worth knowing. setArea takes w, so there is no shadowing there. The item classes with their own width fields extend StyledItem rather than MenuBase, so they are unaffected.

Beyond this class, every caller of select and every reference to mState or m_w in the subclasses has to move to the new names. That needs a full search of the project, because the compiler only catches what it reaches. The poem screen's other corrections need the same check against MenuBase: mCursors, mSelected, m_h, measureContent and leftSoftAutoTranslate.

A test should pin down that behaviour is unchanged. After setArea with a given x and width, the scroll bar's x should equal x + width minus the scroll bar width. computeLayout should give innerWidth as width minus the scroll bar width minus padding. After startAction, one update should run the action and land in STATE_ACTIVE when active is true and STATE_RESTORE when it is false. A later update with active true should return to STATE_ACTIVE. selectGroup(n) should have the same effect as activate(n, -1).